Two things go wrong with USSD payments. First, a USSD payment that completes after polling is reported with the QR channel instead of USSD. Second, once status polling has started it keeps running when the customer picks a different payment option or the payment is cancelled. Hosts need the channel to be reported correctly. The flow also should stop hitting the status endpoint after the customer has left USSD or the payment has ended.

When polling finishes with UssdPollResult.Complete, PaymentFlow builds the successful response with a hardcoded PaymentChannel.QR. The comment there even says it is always reported on channel QR. That is fine for QrCodeFlow, but USSD runs through CardPaymentFlow, so a USSD success comes out labelled QR. I'll choose the channel from the flow itself: USSD for CardPaymentFlow and QR otherwise. That fits how the observer already maps UssdCodeState to CardPaymentFlow.

The same observer decides whether this flow is still the current option by looking at currentView alone. It does not consider whether the payment is still going on. So after a Cancel, if the view has not moved away, the flow probably still counts as current and its poll timer keeps running. I'll also require paymentState to be PaymentStatus.ONGOING, so that the end of the payment counts as leaving the flow, just like choosing another option. I'm guarding on the status rather than on particular actions, so any way the payment ends is covered. The success path in ResultFragment probably needs checking too, because it dispatches Cancel; a Dismiss may fit better there. The options screen should also hide the USSD button when USSD is the channel in use.

In the state-machine test I'll keep the PaymentFlowManager in a field so I can look at flows.ussd.value.pollTimer. The existing USSD success test should assert the channel as well as the code and the success flag. A new test should start polling, then dispatch ChooseOption and Cancel in turn. For each, it should wait until pollTimer is set and then wait for it to become null.